The photo adapter registers long-press handlers on its image buttons through a chained helper method called `a`, whose name doesn't say what it does. The calls should say plainly that they set a long-click listener, so the adapter stays readable and builds against the view-holder library's real method names.

In this adapter, two convert branches chain a click handler and then a long-press handler onto R.id.content_img_btn. The second link in each chain is written as `a(...)`, and it takes a View.OnLongClickListener. From the argument type and where it sits, it is meant to be the BaseViewHolder's long-click setter. The name `a` is unclear, and the same letter is used elsewhere for setVisible, setText, setOnClickListener and getView. That overloading is confusing. It probably also fails to resolve against the library's public API.

I'll swap each of these `a` calls for setOnLongClickListener. I'll leave the listener bodies alone, including the selectMode branch and the add button's consuming long press. The sibling adapters and activities need the same renaming. I also need to check that every chained call still returns the helper. A test should pin down the long-press behaviour: long-pressing a photo in and out of select mode, and long-pressing the add button, should act the same as before.